The IM signature check in IMBusinessService compares the response code against a hard-coded "200" string. Elsewhere, status and business-type values are also written as bare literals. Success checks should use the project's shared HTTP code definition, so the meaning is clear and stays consistent if the code ever changes.

When the IM sign request returns, IMBusinessService treats it as successful only if `it.code == "200"`. After that it still checks `originData` for null before it uses the signature. The literal works today, but it duplicates a value the project already centralises in `HttpCode`, and a reader has to know that "200" means success. I'll import `HttpCode` and compare against `HttpCode.SUCCEED.code`. That keeps the null-originData branch and the logging exactly as they are. I assume `SUCCEED.code` is the string "200" and that its type matches `it.code`. This still needs a look, because if it is an Int the comparison would not compile.

The same cleanup is happening elsewhere: ChangePwdViewModel swaps its `3`/`2` literals for `BizType` entries. A test should confirm that a "200" response with non-null originData still saves the signature and logs in. It should also confirm that other codes take the failure path.